The service method that opens the copy screen is called "runScan", although it performs no scan and only launches CopyActivity with the collected nodes. Its abstract declaration also uses misleading parameter names (notify, doScan, accessToken). It should be renamed so its name and parameters describe what it does.

In UniversalCopyService, runScan builds an Intent for CopyActivity from the source package, mode flags, copyNodes and previous text, then opens the copy screen. Nothing in it scans. The abstract declaration in FullScanModeService makes this worse: its parameter names (notify, doScan, useScreenshot, scanOnScroll, stopAfter, selectNodes, accessToken) do not match the implementation's (ocrMode, fullScreenMode, autoscrollMode, selectAllMode, autoOrder, previousText, showFullAnimation). That makes it hard to check that callers pass arguments in the right order. I will rename the method to startCopyActivity and copy the implementation's parameter names into the abstract signature. Types and order stay the same, so behaviour does not change.

Every caller needs the new name. These are the call after getCopyNodes in the service and the one in ScanViewRemoveListener when openCopyScreen is set. Any other subclass of FullScanModeService still needs a look. No new test is needed; the build checks that all overrides and calls compile.